Several helper routines carry confusing code that static-analysis tools flag and readers stumble on: assignments buried inside conditional returns, pointless casts, strings wrapped in needless copies, a magic number compared against a dialog result, and a misleadingly named ping variable. Please tidy these so the intent is clear, without changing any behaviour.

In unsign_byte and unsign_short, the ternary uses i+=256 and i+=65536. These modify a local that is discarded right away, so plain addition returns the same value. The (int) widening casts are implicit anyway. In b2s, the (short) cast on unsign_byte(b2) before the shift does nothing useful: the value is 0 to 255 and gets promoted to int for the shift. Dropping it keeps the result identical and stops it looking like a deliberate truncation. new String around System.getProperty only adds a copy, so I use the value directly.

Elsewhere the same pattern appears. Unit assigns "-" through new String, AlbatrosDialog compares the option result to 0 when JOptionPane.OK_OPTION says what is meant, and pinger's trip_time really holds the last number read, which is the loss percentage. Renaming it to last_number matches the existing comment. A test should pin that unsign_byte(-1) is 255, that unsign_short(-1) is 65535, and that b2s still inverts s2b for negative and boundary shorts.